The analytics event classes, including the tap-not-found search-vehicle event, no longer conform to the shared event contract, which now exposes the Firebase, AppsFlyer and App Events names as properties. They need to conform again so the build passes and every event keeps reporting the same names and parameters.

Today TapNotFoundSearchVehicleEvent overrides getFirebaseAnalyticsEventName(), getAppsflyerEventName() and getAppEventsEventName() as functions. Each returns its TAP_NOT_FOUND_SEARCH_VEHICLE enum entry. The contract it implements now declares these as the properties firebaseAnalyticsEventName, appsflyerEventName and appEventsEventName. That is probably because the base type is now written Kotlin-first, so the function overrides no longer match anything. I am turning each one into an override val with a getter and leaving the returned entries unchanged, so the reported names stay the same. A getter keeps the same per-call shape as the old functions. A stored value would work too, but it would change the pattern for little gain, and the same edit has to go into every event class: SearchVehicleEvent, the TapGuide events, LaunchPopupActionEvent, BluetoothStatusEvent and the rest.

I am also giving paramMap the explicit type hashMapOf<String, Any?>. Its values are nullable and of mixed types, so the inferred type is probably narrower than the HashMap<String, Any?> that the property-building side expects. HashMap is invariant, so that mismatch would not compile. Null entries must stay in the map, and a false isKickboard must still report "cycle". A test should check all three event names and the map contents, including a null portId or deviceId.